After scrolling the moon filter grid and coming back, rows can show the wrong thumbnail, often one that belongs to another filter. Each row should always show the bitmap of its own filter entry, however often rows are recycled. The preview list has the same problem.

The adapter keeps one `ImageView image` field for itself, not one per row. The view holder probably fills it when a row is created, so it always points at whichever row view was made last. `bindItem` then calls `image.setImageBitmap(filter.b)` on that shared view instead of on `holder`. The title does not have this problem because it goes through `holder.title`. Once RecyclerView recycles holders and binds them again at new positions, the bitmap lands in some other row, and the row being bound keeps a stale image.

The fix is to move the `ImageView` into `FilterListViewHolder` next to `title` and bind through `holder.image`. The holder's constructor probably needs no edit, since the same name will now resolve to the holder field, but I should check that. Looking the view up again in every bind would also work, but a holder field matches how `title` is already handled. `FilterPreviewAdapter` shares the pattern through its `preview` field and its Glide `into(preview)` call, so it needs the same change. A test should scroll the moon grid down, up and back down. It should then assert that every visible row's image drawable holds exactly its filter's `b` bitmap.